Chat items currently share one hand-written ChatMessageBinding class, and a trailing 0 or 1 flag tells the market and user layouts apart. Each chat row should instead use its own generated view binding, so the holders get the right views without that magic flag.

UserMessageViewHolder currently takes a ChatMessageBinding from app.binding and keeps it as its binding, with the binding's root as the item view. In MultiViewAdapter, that one class serves both the market and user chat rows. A trailing 0 or 1 is the only thing marking which layout it came from, which is easy to get wrong. The generated ChatUserRecyclerviewItemBinding matches the chat_user_recyclerview_item layout exactly. It exposes root, messageTextView and timeCreatedAtTextView through a three-argument constructor, so the holder can hold that type directly.

I'm changing the field and the constructor parameter to ChatUserRecyclerviewItemBinding and keeping the super(getRoot()) call as it is. The adapter builds the user binding with the new type. The market holder, header, comment and flipbook holders move to their own generated bindings alongside this. Any code that reads holder.binding for user messages probably still needs a look, to confirm it only uses the two text views. A test should check that a user-type view holder wraps the binding's root and exposes both text views.